When a new post is added to the feed, the shared post list is changed on a background IO thread, while other code can read or change it at the same time. This can cause races or crashes. Separately, the network callback used for connectivity monitoring stays registered after the view model is gone, which leaks it. Both should be fixed.

Right now the coroutine that builds the new post runs on dispatcherIo and rebuilds `postList` directly there. It puts the new post first, copies the old entries in behind it, clears the list, refills it sorted by `PostDateComparator`, and then calls `postValue`. `postList` is a plain mutable list. If anything on the main thread touches it during that clear-and-refill, the result is an inconsistent list or a concurrent-modification failure. I'll move only the list mutation and the `postValue` call into `withContext(Dispatchers.Main)`, so every change to `postList` happens on one thread and the network work stays on IO. I'll keep `postValue` rather than switching to `setValue`, and reword its comment, since the old one said it was needed because we were off the main thread. `feedLoaded = true` stays after the block. Whether every other writer of `postList` also runs on main still needs a look.

The connectivity callback is registered through `appContext.callback` and never unregistered. I'll override `onCleared`, get the `ConnectivityManager` from `appContext.context` and unregister that callback before calling super. If the callback was never registered, `unregisterNetworkCallback` will probably throw, so I need to check that registration always happens first. A test should check that the sorted list is emitted and that the callback is unregistered when the view model is cleared.